The money market order hint currently shows only the timeout note or the server's validation failure, and is blank otherwise. For orders that have neither, users should see the order's interest rate there instead, labelled and in their locale (for example "Zinssatz: 0.85 %"), so the rate is visible on the order without opening anything else.

Today the formatter returns the timeout note for a timed-out order, else the localized validation failure when getIsValidationFailed is true and the failure text is non-empty, else an empty string. I'm adding one more fallback before the empty string: if getInterestRate() is non-null, I build the text from the localized "txt.interestRate" label, a colon, the rate's value and a percent sign. The number goes through a locale-aware NumberFormat with at most three fraction digits, so the decimal separator follows the user's locale. Because locale can be null, I fall back to Locale.getDefault() for the NumberFormat. The label itself is still localized via FormattedMessage with the raw locale, as the failure branch already is. Keeping the rate last preserves the precedence: timeout and validation problems always win.

The form also changes. vInfo gets a bare field for its label followed by the text, and the other createField fields get the same label-then-field pairing. "txt.interestRate" probably needs checking in the resource bundles. Tests should cover the precedence order, a null rate giving "", formatting in German and English locales, a null locale, and three-digit rounding.